The launch test checks only that the main screen hands off to the project screen and finishes itself. It says nothing about what the project screen shows once it opens. The test should confirm the project screen comes up usable, with its cloud and local tabs in the right order and the cloud tab selected first.

Right now the launch test waits up to 20000 ms with Screens.nextStarted for the next started intent. It asserts that the intent targets ActivityProject and that the main activity is finishing, then it stops. A regression in how ActivityProject builds its tabs would slip through. I want to carry the flow one step further by starting the captured intent with Screens.start and looking at the TabLayout found under R.id.tabLayout.

The checks are that there are exactly two tabs and that position 0 is selected. That first tab should be the cloud one. I pin the second tab's identity through its custom view's R.id.textView, compared against the R.string.project_local resource rather than a literal, so locale changes don't break it. This assumes each tab uses a custom view holding that TextView, which I still need to confirm in the project screen's setup. Otherwise getCustomView() returns null and the test fails with an unclear error. The test needs imports for TabLayout and TextView. No other file has to change.